The photo-select list item's binding exposes its three views under names that misdescribe them. The text view is called actionText, the picture is called avatar, and the separator is called line. Anyone writing a view holder for this row has to guess what each field actually is.

The fields should be named for what they hold: infoText for the text, image for the picture and dividerView for the separator. This should follow the clearer naming being applied to other item bindings. Which views are found, and the error when one is missing, must not change.

Today ItemPhotoSelectViewBinding looks up three children of its RelativeLayout root, in order: R.id.a1 as a SuperTextView, R.id.f4 as an ImageView and R.id.Z4 as a plain View. It stores them in actionText, avatar and line. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The names suggest a clickable action, a user avatar and a generic line. For a photo-select row, the text is informational, the image is the photo itself and the view is a divider, so the names mislead whoever reads the holder code.

I'll rename the three public fields, the matching constructor parameters and the local variables in bind() to infoText, image and dividerView. I'm renaming outright rather than keeping the old fields as aliases. The binding is a plain view holder, and two names for one view would only spread the confusion. This matches the renames happening in sibling bindings, such as frame becoming avatarFrame and leftOperation becoming friendText in the chat-room item. The ids, the lookup order, the root cast and the exception message all stay exactly as they are, so runtime behaviour doesn't change.

Anything that reads actionText, avatar or line from this binding will stop compiling. The adapters and view holders that inflate this row probably do, and they still need a look and an update. A test should bind a root containing all three ids and check that infoText, image and dividerView reference those exact children. It should also check that removing any one id still throws, naming the first missing resource in the same a1, f4, Z4 order.